FindVboxActivity no longer matches the request manager and skin manager APIs, which other screens have already switched to. Its device-binding flow must call the current methods so the app builds, while binding and the success-screen choice behave exactly as before.

Right now `bindVbox` calls `requestManager.requestBindVbox` with a `TypeTokenHolder` callback. On success it asks `DeviceSkinManager.needsSuccessTip` about the prefix from `resolveSkinPrefix(sn)`. If that check passes, it opens `SuccessTipActivity` with `success_vbox_type` set to 3; otherwise it goes to the generic success screen.

The other call sites have moved to new names. `FindVboxCommonAdapterActivity.bindVbox` and `BaseActivity.validateThen` now call `requestSectionAdd`, and the skin checks there use the `matchesCodeX` family, with the youth check becoming `matchesCodeA`. I'll switch this activity the same way instead of keeping old aliases around. That means the bind call becomes `requestSectionAdd` and the success-tip check becomes `matchesCodeA`.

Two things still need a look. I need to confirm that `requestSectionAdd` takes the same arguments and hits the same endpoint as `requestBindVbox` did. I also need to confirm that `matchesCodeA` accepts exactly the prefixes `needsSuccessTip` accepted; otherwise some devices would silently switch success screens. A test should check that a device with a code-A skin prefix reaches `SuccessTipActivity` with type 3, and that any other prefix reaches the generic screen.